The feed tests check that a file row opens a WebviewActivity with a URL ending in the stored file path. They never check that the picture or the links actually come from the running test backend. A row can show a placeholder image, or point at a file or library page the server does not serve, and every test still passes. I want a test that proves three things. The feed picture for a post loads and fills its frame. Tapping a file row opens a URL the server answers with 200. The Library entry in the navigation drawer loads a page the server serves with 200.

Today FeedFragmentTest opens the feed as a user through openFeed and checks what the screen would do. One existing test taps a file row and asserts that the started intent targets WebviewActivity and that its "url" extra ends with the path stored under "files" 301. That only compares strings. If the URL's host or prefix is wrong, or the server has no route for the file, the test still passes. Nothing touches the feed image at all, and nothing exercises the navigation drawer's library item.

I add one test that follows the data to the server. For the image, I find the row for "Чек-лист по выкладке" with position. Then I wait until the ImageView feedimage has a drawable, because image loading is asynchronous and an immediate check would be flaky. I also assert a left padding of 0. A placeholder or an inset image probably shows up as padding, so zero padding is a cheap sign that the real picture fills the frame. That inference is worth confirming against the adapter's binding code.

For the links, comparing strings is the weakness, so I actually request each URL. A small status helper builds a Request, executes it with a fresh OkHttpClient and returns response.code(). It uses try-with-resources so the response body is closed. I tap fileBackgroundView on row 12 and check status 200 on the next started activity's URL. For the library, I call main.onNavigationItemSelected with the nav_library item from the NavigationView menu instead of opening the drawer. That keeps the test independent of drawer animation. Then I wait until R.id.webView exists and check that the shadow WebView's getLastLoadedUrl returns 200.

Some edge cases need care. Row 12 must really be a file row in the fixture data, so I need to check the backend's seed ordering. getNextStartedActivity returns null if the click did nothing, which would fail with an NPE rather than a clear message. That is acceptable but blunt. The blocking OkHttp call runs on the test thread, which is fine under Robolectric, but the backend has to be reachable from the test JVM. The test needs new imports for WebView, ImageView, NavigationView, IOException and the OkHttp classes, and OkHttp must be available on the test classpath, which I still need to check.